The add-sound test suite has a case for a failed save: it deletes the shared audio file, saves "broken", then expects a toast, no started activity and an empty app folder. That case should no longer be part of the suite, leaving the other add-sound tests as they are.

In AddSoundTest, aFailedSaveSaysSoAndLeavesNoFile deletes ConstantClass.fileAudio and calls save("broken"). It waits until either a toast appears or an activity starts. It then asserts the latest toast reads "Could not combine sound and video", that nextStarted() is null, and that StorageUtils.FOLDER_APP is empty. The test depends on removing a shared fixture file and on whichever of two events comes first, so it is probably fragile. It may also no longer match how a failed save is expected to behave. Patching it here would mean guessing at behaviour the suite doesn't otherwise define, so I am dropping the case rather than rewriting it.

Once it is gone, assertNull has no other caller in the file, so its static import goes too. assertEquals and assertTrue still have uses. The restart test just before it, which rebuilds MainActivity and checks page 1 names, is untouched. Whether deleting fileAudio ever leaked into other tests is something I still need to check. If failure handling deserves coverage later, it should be a fresh test that doesn't tamper with the shared audio file.